The test class ItemInfoScannerPrivatePriceTest labels its class comment and section dividers with J5, J6 and J7. These codes are unclear to anyone reading the tests. They should be replaced with plain descriptions of what each group covers: item info, the code scanner and the private price. That way the tests read on their own.

Right now the class Javadoc says "J5 item info with its alternatives and identical items, J6 the code scanner, J7 the private price". The section separators are just "---- J5 ----", "---- J6 ----" and "---- J7 ----". The Javadoc already says what each code means, so the meaning is known. But the separators only carry the bare code, and a reader scrolling to aScannedCodeShowsItsItemOnHome or thePrivatePriceFactorShowsThePrivatePrice has to jump back up to decode it.

I'll drop the codes entirely and not try to keep them alongside the descriptions. The Javadoc becomes a plain sentence: "Item info with its alternatives and identical items, the code scanner, the private price." Each separator takes the matching short name: item info, code scanner, private price. Nothing executable changes, so no test behaviour moves and nothing new needs pinning down. Other test files probably use the same J-style labels, and I should check them so the naming stays consistent across the suite.